The data binding implementation classes compare variable ids against hard-coded integers, such as 4 for viewModel, 5 for recordeViewModel and 2 for item, and pass the same literals to notifyPropertyChanged. If the generated id assignments ever shift, binding silently stops working. These classes should refer to variables by their symbolic binding ids so they stay correct.

Right now FragmentRecordeBindingImpl.setVariable treats 4 as viewModel and 5 as recordeViewModel. setViewModel then calls notifyPropertyChanged(4). Those numbers only match because of how the BR ids happen to be assigned at the moment. A comment explains the mapping, and that is a sign the mapping is fragile. If a new binding variable is added anywhere in the project, the ids can renumber. Then setVariable would route a value to the wrong setter or return false, and the cast to ShouyeViewModel or KtRecordeViewModel could throw. The cleanest fix is to import com.dalsanix.app_metronome.BR and compare against BR.viewModel and BR.recordeViewModel. Keeping the literals and adding more comments would not help.

The same literal pattern appears in the other fragment bindings (shouye, simulation, rabbit, classic, owl) and in the recycler item bindings, which use 2 for item. I am updating all of them together and dropping the comments that only restate the numbers. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. A test should call setVariable with BR.viewModel and BR.recordeViewModel and check that it returns true and sets the matching field. It should also check that an unknown id returns false.